Several Robolectric tests repeat the same setup by hand: start the stub server, build a resumed screen activity, set up and start the SDK, then wait for the first record. Each test also reads events back from disk in its own way. The waits differ, and so do the ways events reach disk, so the tests check slightly different things and are easy to get subtly wrong. I want one shared way to begin recording and one to read a session's events of a given type from disk without uploading them.

Today each of these tests starts the server through TestSupport.startServer, builds ScreenActivity with Robolectric, and calls Smartlook.INSTANCE.setupAndStart with the API key. Then they wait in different ways. Most poll the stub server's held "records" array until it is non-empty. EventTrackingTest instead waits until the session handler has an init response for record "0". Reading events back differs too. Some tests call Smartlook.INSTANCE.flushPending before reading the events folder. TouchSelectorTest calls the tracker's flush with the session name. Each filters inline, by type or, in AnrTrackingTest, by name. flushPending probably goes through the upload path, so what ends up on disk can depend on timing.

I'll put two helpers in TestSupport. startRecording starts the server, builds and sets up the activity, calls setupAndStart, and waits on getInitResponse("0"). It returns the ActivityController so tests that need the activity or its lifecycle still have it. I'm choosing the init response as the wait condition because it is the SDK's own signal that the first record is ready. That is more direct than watching what the stub has received. eventsOnDisk flushes the tracker with upload off for the current session, reads the events folder, and keeps only events whose type equals the given string exactly.

Because the match is exact, TouchSelectorTest can no longer use its startsWith("focus") prefix. It has to ask for "focus_exit" and "focus_start" by name, which assumes those are the only focus types. That assumption still needs a look. Every call flushes again, so calling the helper several times in one test should be harmless, but that needs checking. The callers then drop their now-unused imports. AnrTrackingTest can still filter the "error" events by name after calling the helper.